The exception handlers in this input-group code print their diagnostic line in a needlessly convoluted way: a prefix such as "filenotfound" or "ioex" is concatenated to the message wrapped in String.valueOf twice. Other classes write the same kind of line in slightly different forms, so the style is inconsistent and harder to read. I want every such diagnostic written in one plain, readable form. The printed text must stay exactly the same, including printing "null" when an exception has no message.

Right now each handler in this class (FileNotFoundException, IOException, NullPointerException, ArrayIndexOutOfBoundsException) builds its console line as prefix.concat(String.valueOf(String.valueOf(e.getMessage()))). It then sets Frame1.xerrtext and calls Sys1xerr.dosys1xerr(). The wrapping has a purpose: String.concat throws a NullPointerException when its argument is null, and getMessage() can return null, so String.valueOf turns that into the text "null". The second String.valueOf adds nothing, because it is applied to a value that is already a String.

Plain string concatenation with + gives the same result. A null operand becomes "null", and a non-null message is appended unchanged. So I can write prefix + e.getMessage() and keep the output byte for byte. This matters most for the null-message case, where a bare concat would throw inside the handler itself. I prefer + to keeping concat with a single String.valueOf because + is the form the sibling classes are moving to. Those include the s201, o201, 204, tuikaline and tuikamoji handlers, plus the line-number prints that also drop String.valueOf. Using one idiom everywhere is the point.

The error texts assigned to Frame1.xerrtext, the calls to dosys1xerr, and the catch structure all stay as they are. Only the System.out.println argument changes. Other classes probably still have the old pattern, so I should search the project for concat(String.valueOf and sweep them too. A test should throw each handled exception type, once with a message and once with a null message. It should check that standard output reads the prefix followed by the message, or by "null", and that the error path still runs.